The model download worker is hard to read and maintain. Its result values, HTTP response checks, logging calls and directory deletion all go through short identifiers whose meaning is unclear, and they do not match the WorkManager, Retrofit/OkHttp, Timber and Kotlin APIs the project builds against. The same problem shows up in the Room DAOs. The worker should express the same behaviour through the standard public APIs of those libraries, so the download, version-check and cache-swap logic can be followed, reviewed and tested. The worker's observable behaviour must not change.

`doWork` reads the model name, file URL and version filename from input data, or throws `MochaMlSdkException`. It then downloads `modelFileUrl + updateVersion` and reads the body as a string. If that string matches `preferences.getVersion(modelName)`, it logs and returns success. Otherwise it downloads the zip and unzips it into `fileCache`. It deletes any existing new directory and renames the temp directory into place. If the rename fails it deletes temp and throws. Finally it stores `"$modelName-version"` and returns success, or returns failure if the download failed. The logic is sound. The trouble is that almost every library touchpoint goes through a name whose purpose is unclear: `androidx.work.c_2.a_2.b_2()` and `c_3()`, `it.a()` and `?.b` on the response, `a_2.a.a` and `.g` for logging, `e_2.b0` for deletion, and `dm.c_2.b.a()` for the cache directory suffix.

I want to map each of these onto the real API it stands for, keeping control flow identical. The return type becomes `androidx.work.ListenableWorker.Result`, and the two outcomes become `Result.success()` and `Result.failure()`. For the response, the check is `isSuccessful` and the nullable payload is `body()`. The version text comes from `bytes()` inside `use`, so the body is still closed. The two log calls probably correspond to a debug and an info level, so they become `Timber.d` and `Timber.i` with unchanged messages, and `timber.log.Timber` replaces the unclear imports. Directory removal becomes Kotlin's `File.deleteRecursively()`. Its Boolean result is ignored, as the old call's result was. The cache-directory suffix appears to be a random integer turned into a string, so `kotlin.random.Random.Default.nextInt().toString()` fits.

I could leave the unclear names in place and add comments, or wrap them in local helpers. I prefer neither. Comments drift, and wrappers would hide calls that readers already know from WorkManager and Retrofit. Using the library types directly also lets the compiler catch any mismatch. I keep the fully qualified `androidx.work.ListenableWorker.Result` rather than adding an import. That way the import block only gains Timber, and the return sites stay unambiguous.

A few edge cases need care. `body()` can be null even on a successful response. The safe-call chain still ends in `?: return Result.failure()` for the version file and `?: false` for the zip, so both null cases take the failure path as before. `nextInt()` can be negative, which yields a directory name with a leading minus sign. I should check that `getCacheDirectory` implementations accept that, though it is probably harmless. The `deleteRecursively()` calls run before `newDir.exists()` is re-checked and before the `MochaMlSdkException` throw, so the ordering around the rename stays the same.

The same cleanup is needed elsewhere. The Room DAOs should use `RoomDatabase`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` calls instead of their short equivalents. Every caller that constructs those DAOs with the database object will need its parameter type checked. Subclasses of this worker should compile unchanged, since `getCacheDirectory` keeps its signature.

Tests should pin down behaviour rather than names. The worker should return failure when the version request is unsuccessful or has no body. It should return success without fetching the zip when the stored and remote versions match. After a successful unzip and rename, it should store the remote version under `"$modelName-version"` and return success. It should return failure when the zip download fails. It should throw `MochaMlSdkException` when the rename fails, with the temp directory removed. Missing inputs should still throw with the existing messages.